HomeScreen has a bit of leftover clutter that makes it harder to read and maintain. In the setup code, a preference value ("appState") is read and the result is thrown away. Several "No" button handlers in confirmation dialogs use long, meaningless parameter names that hide what they are. The goal is cleaner code with no change in behaviour: the same dialogs, the same cancel actions, and the same warning toast when a required update is declined.

In HomeScreen's setup, the line that reads "appState" from the shared preferences with a null default does nothing. Its return value is never assigned or used. Reading SharedPreferences has no side effect here, so deleting the call cannot change behaviour. The nearby reads of regLastName, regOtherNames and regEmail are assigned to final locals and stay as they are. The same kind of dead read shows up in ReferralHistory, which calls getIntent followed by getAction and getData and discards the results, so I'm tidying that there too. If something was meant to use appState, that belongs in a separate fix, not in silently discarded code.

The negative-button listeners in three AlertDialog builders take parameters named paramAnonymousDialogInterface and paramAnonymousInt. The names are unclear and say nothing. I'll rename them to dialog and which, the conventional names for DialogInterface.OnClickListener. Each body still just calls cancel on the dialog. The third one also keeps its comment and its Toast warning that SKRINAD will not function well until the required update is made. A rename is purely local to each anonymous class, so nothing else has to change. There is no logic change, so no new test is needed. At most, a quick check should confirm that each "No" button still dismisses its dialog and that the update-warning toast still appears.